The launcher routing tests cover the normal flows: on a first run, Tour then Splash then Home, and on later runs, Splash then Home. Nothing checks what happens when the backend says the installed app is too old. In that case the user must be stopped at the forced update screen and shown the server's message rather than reaching Home. This is a gate that must not silently regress, so the routing tests need to cover it end to end against the stub backend.

The existing tests in MainActivityTest launch the activity through AppRun, wait for a given controller to be on top, and check visible texts on the decor view. They rely on a stub server that is probably started once by AppRun.startServer in the @BeforeClass setup. None of them sets a required version. So the path where the backend demands a newer build, which should end at ForcedUpdateController, is unexercised.

I want a test that starts its own StubServer, sets the required version to 278 with the message "Please update the app", and points kryten.apiUrl at that server's port through a system property. It then resets first-time state and calls checkWhatsNew on the repository so routing starts fresh, launches MainActivity, waits up to 60 seconds for ForcedUpdateController to be on top, and asserts the message text is visible. The backend URL and version check probably depend on the app class, so I run the test under LocationBrokerTest.WeatherhubApp via @Config rather than the default App. That class still needs a look to confirm it wires up the version check as I expect. I also need to confirm 278 is above the build's version code.

Cleanup matters because other tests share process-wide state. In a finally block I stop the private server and call AppRun.startServer again so later tests get the shared stub back. The kryten.apiUrl property is left set, so I should check whether startServer overwrites it. Otherwise later tests could point at a dead port. The test should pin down both that routing stops at ForcedUpdateController and that the server-supplied text is shown.